The page view class uses member-style names for plain local variables. In the loops that create, release, and free child views, each child fetched from the global object store is held in a local named m_oBase. The project-image branch of background loading keeps a resource name in a local named m_strScreenVal. In this codebase the m_ prefix marks fields. These names make readers think the class has state it does not. They also suggest the loops change a field, which makes the lifecycle code harder to follow. The locals should be renamed so their names match what they hold, with no change in behaviour.

In CreateUI and in the release and cleanup paths of qz_PageView, each loop walks m_oLinkedListOfChildID and looks up every ID in Utils.gObjStoreHash. It keeps the result in a local qz_Base called m_oBase and then calls CreateUI, ReleaseUI or ReleaseResources on it. When the background image is a project image, the resource name from Utils.GetAndroidResourceNameFromFileName goes into a local String m_strScreenVal. That value is then passed to getIdentifier with the "raw" type. All of these are locals, but they use the field prefix, so a reader has to check whether a real field is being shadowed or changed. The name m_strScreenVal also says nothing about holding a resource name.

I'll rename the child locals to oChild and the resource name to strResourceName. The o and str prefixes follow the file's own naming style. Each rename stays inside its own block, so it affects nothing else. I need to check that no field with these names exists on qz_PageView or qz_Container. If one did, the current locals would be shadowing it, and I should confirm nothing relies on that before renaming. I'm not changing the lookup itself. A missing entry in the hash still gives null and would fail on the call, exactly as it does now. That is a separate issue and not part of this rename.

Nothing outside these blocks needs to change, because the names are local. There is no new behaviour for a test to check. The existing create and release flows, and loading a background from a raw resource, should behave exactly as before. A compile plus those current paths is enough to confirm it.